The search box's text watcher and the public `stringFilter` helper each keep their own copy of the emoji and non-ASCII filter. The copies disagree, because `stringFilter` also trims. There should be one filter that removes non-ASCII characters but keeps spaces, so a space typed after a word is never eaten, and the search box should use it.

Right now `afterTextChanged` reads the EditText's text and runs it through the private `removeNonAscii`, which deletes anything outside `[\x20-\x7f]`. If the result differs from the input, it calls `setText` and moves the cursor. The equals check stops the re-entry loop. `stringFilter` uses the same regex but also calls `trim()`. The watcher can't simply switch to it as it stands: each keystroke would put back a trimmed string, so a trailing space would vanish the moment it is typed, and "foo bar" could never be entered. So I'm dropping the trim from `stringFilter`, pointing the watcher at it and deleting `removeNonAscii`.

Edge cases: filtering a string that is already clean gives back an equal string, so the `setText` loop still ends. Characters 0x20 (space) through 0x7f are kept, and emoji and CJK text are removed. The cursor repositioning after `setText` still has to cope with the text getting shorter. `stringFilter` is public and static, so any other callers probably relied on trimming. They need a look, and may need to trim for themselves. Tests should check that emoji and non-ASCII characters are removed, leading and trailing spaces are kept, and clean input comes back unchanged.